The athlete details result handler no longer builds. It still refers to the old refresh request type, the old name of the view model's roster loader, and the old typed array of the fragment's delegated properties, and all of these have been renamed or replaced elsewhere in the project. The handler should compile against the current names while behaving exactly as before. When the athlete details result comes back, it should still start a roster reload for that athlete, keyed by member UUID, organization UUID and name, without waiting for the reload to finish.

Right now the first result branch checks its two anonymous parameters. It reads `AthleteDetailsFragment.$$delegatedProperties` into a local typed as `PropertyRef[]`. It pulls the athlete's name and member UUID and the organization UUID from the fragment args, and null-checks each one. It then builds an `AthleteRefreshRequest(memberUuid, organizationUuid, name)` and hands `viewModel.rosterLoader.load(request)` to `FlowLaunch.launchIn`, using a scope derived from the view model through `com.bumptech.glide.d_2.i1`. The profile-picture branch further down does the same read of the delegated properties array. None of these names resolve any more. The fragment now exposes that array as `titleSizeProperties`, whose element type is `nn.i_2` (an unclear name). The request is `MemberInputData` from `app.sync4`, and the view model field is `rosterRepository`.

I am only renaming here and changing no behaviour. Both `properties` locals are never used after they are assigned. I could drop them, but the sibling option handler is being moved to `titleSizeProperties` in the same way. Keeping the read keeps the two handlers consistent, and it avoids any question of whether touching that static field matters for when the fragment class is initialized. The imports need updating to match: `reflect.PropertyRef` and `requests.AthleteRefreshRequest` go, and `app.sync4.MemberInputData` comes in.

The edge case I care about is argument order. The new request constructor has to receive member UUID, then organization UUID, then name, just as the old one did. Swapping two strings would compile silently. The null-check labels stay as they are. A test should pin down three things: that `load` on the roster repository receives a request carrying those three values in the right fields, that the flow is launched and not collected inline, and that the profile-picture branch still reads the picture and its created time from the args.